Tapping the avatar of the teacher who is marking one of my answers to a speaking question should open that teacher's profile, load it by his id, and show his name and introduction. Today the end-to-end select-teacher test does not cover this path. A broken profile screen, or one that shows empty pages before its details arrive, could go unnoticed. I want the journey checked so it keeps working.

The select-teacher test already checks that the avatar in the "待批改" row, header_image_teacher_info, is on screen, but it never taps it. It goes straight to the row with two bids. I want to tap that avatar, wait for TeacherInfoActivity to start, and then wait up to 10 seconds for its decor view to contain both "林老师" and the full introduction text, "简介：托福口语 28 分，批改 5 年，擅长独立口语的结构与细节。". Then I finish it and carry on with the existing flow. Checking for that exact text shows the screen really loaded this teacher's details by id, not a placeholder.

In TeacherInfoActivity, mViewPager is probably visible while netService(teacher_id) is still running. So its pages can attach before the details exist and show stale or empty text, and a text-based wait could be racy. Hiding the pager alongside rl_content when the request starts, and making it visible again on success, means the pages attach only once the data is there. On failure the pager stays hidden, which matches rl_content. I use Arrays.asList with containsAll so the test waits for both strings together, not one.